The two-argument logging helpers in LogUtil (v, d, i, e) ignore the tag the caller passes and always log under a fixed class-level tag. Messages therefore can't be filtered by caller in logcat. Each call should appear under the tag it was given.

Right now v, d, i and e each take a `tag` parameter and check `enable` and `sLevel` against their thresholds. Then they call `Log.v`, `Log.d`, `Log.i` or `Log.e` with `Tag`, a class-level field, not with the parameter. The cause is just a case slip between `tag` and `Tag`. Both names compile, so nothing flagged it. I'll pass the lowercase parameter in each of those four methods and leave the level checks alone. The single-argument overloads probably delegate with `Tag` as the default, and that behaviour should stay.

I also need to look at the w method and any other two-argument variants. Their bodies aren't part of what I'm changing, so I should check they don't have the same slip. A test should call each two-argument method with a distinct tag and confirm the underlying Log call receives that tag. It should also confirm nothing is logged when `enable` is false or `sLevel` is below the method's threshold.